BitmapHelper opens a fresh input stream from the BitmapStreamObtainer every time it decodes: once to read the bounds, once for the region-by-region preview, and again for each full decode attempt. None of these streams is ever closed, and the BitmapRegionDecoder used for the preview is never released. Loading many images therefore leaks file handles and native memory, and it can eventually exhaust descriptors or run out of memory. Every stream BitmapHelper opens should be closed once it has been read. The region decoder should also be freed once the preview is drawn, on failure as well as success.

Right now each decode call in BitmapHelper passes inputStreamObtainer.openBitmapInputStream() straight into BitmapFactory.decodeStream, or into BitmapRegionDecoder.newInstance, and the stream is thrown away. The bounds-only pass does this, and so does the full decode that runs after inBitmap and inMutable are set. The second method that follows the same pattern does it in both places too. BitmapFactory does not close the stream it is given, so each call leaves an open stream behind. A single image can open several of them, one per retry loop iteration in the full decode. The BitmapRegionDecoder is created inside a try block and never recycled, so its native state lingers until finalization.

I will add a small private static helper that opens one stream with try-with-resources, decodes it with the given Options, and returns the bitmap. Every current BitmapFactory.decodeStream call site will use it. This is better than wrapping each call site separately because the open, decode and close sequence is the same at all four places, including the bounds-only pass where the return value is ignored. The helper throws IOException, which suits the existing retry loops: they already catch exceptions around the decode, and the outer catch of Throwable rethrows through sneakyThrow. Opening a stream inside the helper can now throw, but that was already true when the open was inline.

The region decoder needs separate handling because the decoder, not a bitmap, is what outlives the call. I understand newInstance copies the whole stream, so the stream can be closed right away in its own try-with-resources. I will hoist the regionDecoder variable above the try so the existing finally block, which already clears the canvas bitmap, can call recycle() when the decoder is not null. This covers the case where newInstance itself throws and the decoder stays null, as well as a failure part-way through the region loops, after which the code falls back to normal decoding.

InputStream may need importing if the file does not have it already. I should check that no caller depends on a stream staying open after BitmapHelper returns. Because the obtainer hands out a new stream on each call, that is probably fine. I should also look at the BitmapStreamObtainer implementations elsewhere to be sure that closing their streams has no side effect, such as closing a shared underlying resource.

A test should use an obtainer whose streams record close(). It should assert that every opened stream is closed after a successful decode, after a decode that returns null and goes through the retry path, and after a failed region decode. For the region path, it should check that the preview is still produced and that later decodes behave as before.